The remote data models, including the Beacon car wash Firebase entities, label their JSON keys with a project-local SerializedKey annotation instead of Gson's standard one. The categories entity, with its flexPasses, singleWashes, selfRenewalSubscriptions and subscriptions fields, is one of them. All these models should use Gson's standard key annotation, so that key mapping follows a single convention that the serialization library recognises directly.

Right now BeaconCarWashCodeTypesCategoriesFirebaseEntity imports SerializedKey from the unnamed package. Each of its four nullable category fields carries @field:SerializedKey with the literal key name. The sibling Beacon entities and many other remote entities follow the same pattern. I want Gson's SerializedName to be the one annotation for JSON keys across the models. So in this file I swap the import for com.google.gson.annotations.SerializedName and change each field's annotation. I keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it. The key strings, the null defaults, @DataModel and @Keep all stay exactly as they are.

This is a sweep rather than a one-file fix. Every remote entity that uses SerializedKey needs the same treatment. In files in the unnamed package there was no import to drop, so besides the annotation swap they only need the Gson import added. Some files, like GeneralSettingsRemoteEntity, put the annotation on the parameter without @field:, and I'll leave that form alone. Once nothing else uses SerializedKey, it can probably be removed, but I still need to check for remaining users. A test should deserialize a sample payload and check that all four categories populate. It should also check that a missing category stays null.